The response model classes spell out nested types by their full package path in accessor signatures and field declarations, such as the credit contract and credit order getters and setters. This is noisy, hard to read, and breaks if the package is ever renamed or moved. The types should be referred to by short names, and the classes should still compile and deserialize exactly as they do now.

In OrderContractResponse, getCreditContract, getCreditOrder and their setters name their nested types through the full com.calvivel.bistrozaim.api.response path. The ContrOfferParameters field uses OrderContractResponse.ResultData.CreditOrder.ContrOfferParameters. The likely reason for the long form is that the fields share names with their nested classes, as CreditContract and CreditOrder do. In a type position, though, Java resolves the simple or ResultData-qualified name as a type, not as a field, so the short forms mean the same thing. I keep ResultData.CreditContract and ResultData.CreditOrder in the signatures rather than bare names so they still read clearly next to fields with the same spelling. I also make the same cleanup in the other response classes so they stay consistent.

One case needs checking. A bare ContrOfferParameters only resolves if the class that declares that field is CreditOrder itself, or if that class otherwise has ContrOfferParameters in scope. I need to confirm that before relying on it. The field names stay the same, so JSON mapping should be unchanged. A test should deserialize a sample order-contract payload and check that the nested contract, order and offer-parameter objects are populated.